The rules tests wait for the game with fixed wall-clock sleeps, such as 300 ms after a tap or a 1500 ms window between two electric-floor hits. On a slow or loaded machine they fail even when the game is correct. They should follow the game's own progress so they pass reliably.

Right now the electric-floor tests tap LEFT_SOFT and then Thread.sleep for a fixed time before checking players()[0][7]. The repeated-hit test sleeps 500 ms, expects 4, then sleeps the rest of 1500 ms and expects 3. That only works if the game loop keeps to real time. If the loop stalls, the damage has not landed yet. If the sleep overshoots, an extra hit may land. The harness now offers ticks and waitUntil, so I'll use those. The single-hit case becomes ticks(15).

For the repeated hit, I wait until the value drops below 5, then below 4, and read timers()[0][4] at each drop. The spacing is then checked on the game's own timer, not the wall clock: the gap between the two readings must be over 1000. I move the assertion that the value is 3 to after holdScene, so no third hit can sneak in before the check. The test should pin down two things: each hit takes off exactly one point, and the second hit comes after a real cooldown. A waitUntil that times out probably gives a clear failure.